There is no test covering the account row on the Settings screen from start to finish. Tapping it should open the NowID login screen. A wrong password must leave that screen open. The right password should close it and show the signed-in ID (the email address) on the account row. Tapping the row again should ask "Log out of this account?". Confirming should put the row back to "Log in" and leave the user logged out. Without this coverage, regressions in sign-in or sign-out can ship unnoticed, so the whole round trip needs a test.

The existing tests in SettingsSignInLockTest drive MainActivity through AppRun and check what the settings screen shows. The last one switches the language spinner and checks the tab bar labels. None of them touch the account row, R.id.nowIDTextView. So the path from tapping it, through NowIDLandingActivity, back to the row text, and then out again via the logout prompt is not checked anywhere. I want one test that walks that whole loop as a user would.

The hard part is the login screen itself. It is a WebView placed as the first child of android.R.id.content. Under Robolectric a WebView does not fetch or render anything; the shadow only records the last loaded URL and the registered WebViewClient. So I play the browser by hand. I read the form from shadowOf(web).getLastLoadedUrl() with NetUtils and assert it contains the post form with action "login". For each attempt I POST the same fields the form would send (lang, loginid, password) to NowIDLandingActivity.LOGIN_URL. If the response carries a Set-Cookie header, I store it in CookieManager. Then I call the activity's client onPageFinished and answer its last evaluated JavaScript callback with the page body run through JSONObject.quote, which matches how evaluateJavascript hands back a string. This exercises the activity's real page-handling code rather than stubbing the login status directly. The backend answering LOGIN_URL is probably a test server the suite already provides; that still needs a look.

I could instead set NowIDLoginStatus by hand and only check the row text. That would skip the part most likely to break: how the activity reads the result page and decides it is done. Driving the client callbacks keeps the activity logic under test while avoiding a real browser.

The main edge case is a failed login. I send "wrong" first and assert the activity is not finishing. Then I send "watch123" and assert it is. AppRun.until(login::isFinishing) probably polls the looper until the condition holds or gives up, so its boolean result tells me which happened. The cookie is only stored when the header is present, because a failed attempt may not set one. Before building the login activity I pause the MainActivity controller, and afterwards I resume it. That mirrors returning from the started activity, which is presumably when the settings fragment refreshes the row. I wait with AppRun.until for the text to become "viewer@example.com" instead of asserting right away, since the update may be asynchronous.

For logout, I tap the row again and take ShadowAlertDialog.getLatestAlertDialog(). I assert its message is exactly "Log out of this account?", click the positive button, idle the main looper, and then check two things. The row reads "Log in", and NowIDLoginStatus.getInstance().isLoggedIn() is false. Checking both pins down the visible state and the underlying state, so a UI that updates without really logging out would fail.

No production code needs to change for this. The test needs new imports: AlertDialog, CookieManager, WebView, NetUtils, NowIDLandingActivity, HttpURLConnection, URL, JSONObject, Robolectric, ActivityController and ShadowAlertDialog. The existing After hook probably resets state between tests. Whether it clears cookies and login status needs a look, so that this test does not leak into others.